Several Robolectric test classes for the tool screens each carry their own private copies of the same small helpers. One finds the image's bounds on a tool's overlay, one sends a single-finger touch event, and one collects the centres of composed nodes that bear a given modifier element. The copies have already drifted: one version of the node search returns only centres, while another also returns left and right edges. Keep one shared definition of each helper beside the other screen-test helpers, so that every test class uses the same behaviour and a fix lands in one place.

FilterToolsTest has three of these helpers as private statics. imageOn points a LayerOverlayView's overlay target at itself, idles the main looper and returns a copy of getTargetBounds(). touch obtains a MotionEvent at SystemClock.uptimeMillis(), dispatches it to the view and recycles it. centresOf walks the LayoutNode tree, adding each node's left and top to the running offset. For each node whose modifier elements include the named element, it records the centre x and y, then the left and right edges. ToolStylesAndPointsTest has its own centresOf and imageOn. ToolScreenTest has its own imageOn and touch.

The copies are nearly the same, and that is the problem. ToolStylesAndPointsTest's centresOf adds only the two-element centre, while FilterToolsTest's adds four values. FilterToolsTest depends on the edges: it checks that list tiles stand 8 dp apart by subtracting one tile's right edge (index 3) from the next tile's left edge (index 2). All of these tests already call into ComposedScreen for hostIn, rootOf, tap, drag and slide, so that class is the natural home for these helpers too.

I'll move the four-element centresOf into ComposedScreen, since it is a superset of the other version. Callers that read only indices 0 and 1 get the same centres as before. The only change for ToolStylesAndPointsTest is that its arrays grow longer. It passes tile centres to ComposedScreen.tap, which probably reads only the first two entries, but I'll check that before relying on it.

I'll make the helpers package-private statics, so the test classes beside them can call them. I could have given centresOf a new return type or an options flag, but keeping the exact existing signatures, with the same starting offset of 0, 0 and the same output list, turns every call site into a plain qualification with ComposedScreen. That keeps the change mechanical and easy to review. In ComposedScreen I'll write RectF and List with full qualification, so I don't have to change that file's imports.

Other changes follow. FilterToolsTest and ToolScreenTest lose their android.os.SystemClock import, because only touch used it. ToolStylesAndPointsTest loses its ShadowLooper import, since imageOn was its only user. FilterToolsTest still calls ShadowLooper.idleMainLooper with the double-tap timeout, so its ShadowLooper import stays. MotionEvent, View and ViewConfiguration also stay there: MotionEvent for the action constants, ViewConfiguration for the timeout. I need to check View is still used in each file before touching it. ToolScreenTest also keeps ShadowLooper. The LayoutNode and NodeLayout imports in ToolStylesAndPointsTest may now be unused and should be checked. FilterToolsTest's nodesWith helper is different; it returns nodes rather than positions, so it stays local. ComposedScreen needs SystemClock, MotionEvent, View, ShadowLooper, LayerOverlayView, LayoutNode and NodeLayout in scope, and some of those may not be imported there yet.

This is a refactor of test helpers, so the existing tests are the check. The motion blur styles test should still find four styles. The brush modes test should still find four tiles. The frames list should still measure an 8 dp gap between tiles 1 and 2. The overlay tap and double-tap tests in FilterToolsTest, ToolScreenTest and ToolStylesAndPointsTest should behave as before, since touch and imageOn move without changing their bodies. If any of them fails after the move, that points to a difference between the old and new copies, or to a missing import in ComposedScreen, and not to a change in the app.